The tree-control key constant in the employee config field plugin is misspelled as "FILED" rather than "FIELD". The name is misleading, makes it harder to search for, and looks sloppy beside the correctly spelled control key. It should read correctly while the plugin keeps finding the same "fieldtree" control, with no change in behaviour.

Right now a private static final constant, FILED_TREE, holds the TreeView control key "fieldtree". Two places read it through this.getView().getControl: afterCreateNewData, which adds the built root node to the tree, and returnData, which reads the tree's focus state. The typo is only in the Java identifier. The string value is spelled correctly, so nothing is broken at runtime. The fix is a pure rename to FIELD_TREE, keeping the value "fieldtree" so the lookup against the form's control key is unchanged.

Renaming the string itself would break the binding to the form, so I leave the value alone. The constant is private, so no code outside this class can reference it, and the two getControl calls are the only uses I need to update. It would still be worth a quick search of the class for any leftover FILED_TREE. This fits with similar naming cleanups in sibling plugins, such as currentNodId becoming currentNodeId. No new test is needed beyond confirming that it compiles and that the tree still loads and returns a field as before.